On the CA signing confirmation screen, the 60-second countdown for the SMS code keeps running after the user leaves the screen. It can then update views of a destroyed activity. The countdown should stop when the screen goes away so it does not leak or misbehave.

Right now onSignMessageSent creates a new CodeCountDownTimer for 60 seconds with a 1-second tick and starts it at once. Nothing keeps a reference to it. So when the activity is destroyed, the timer keeps ticking. It probably holds the activity through an inner-class reference and keeps touching the code button until onFinish. That leaks the activity and risks updating dead views.

I'll store the timer in a field and cancel it in onDestroy. The null check matters because the user may leave before any code is sent. Another thought is a repeated send: onSignMessageSent would replace the field while the old timer is still running. The button is meant to stay disabled until onFinish, so that probably can't happen, but canceling any old timer before making a new one would cost little. I should also check whether the timer class is a non-static inner class. A test should confirm that destroying the activity during the countdown stops further ticks.